Some method names no longer match what the methods do. The base activity's accessor named getDrawerToggle just returns the support action bar; it has nothing to do with a drawer toggle. In GreatActivity, initMaterialMenu actually shows the chosen section's list and, if a JSON item was passed, opens its detail. Rename them so readers aren't misled, with no change in behaviour.

In AbstractBaseActivity, getDrawerToggle returns getSupportActionBar(), and its own comment calls it the support action bar. HomeActivity uses it in the navigation drawer handler to turn the title on or off next to toolbar.setLogo. Case 2 hides the title because it sets the actionbar_logo. Anyone reading that code would expect an ActionBarDrawerToggle, so I'll rename it getToolbarActionBar. That keeps the return type and body as they are, and keeps the protected accessor that subclasses already use. Having HomeActivity call getSupportActionBar() directly would also work, but the accessor and its comment are the base class's own API, so I'm keeping them. Likewise, GreatActivity's initMaterialMenu switches on section to show a list, so showSection is the honest name.

These are pure renames. Every call site of getDrawerToggle in the five HomeActivity cases has to move to the new name, and I still need to search the project for other subclasses that call it. Because behaviour doesn't change, there's nothing new to test beyond a successful build and checking that each drawer position still sets the title visibility as before.